In SplineBandRenderableSeries, the local boolean flags inside the draw routine are badly named. They are called fillStrokeStyle, fillBrushStyle1, fillStrokeStyleY1 and fillBrushStyleY1Visible, but each one only records whether a stroke or fill style is non-null and visible. The "fill" prefix on the stroke flags and the stray "1" on the Y fill flag make the early-return check, the fill pass and the pen creation hard to read. They also make it easy to pair the wrong flag with the wrong style. The flags should be renamed to say what they mean. Rendering behaviour must stay exactly the same.

Right now the method reads four styles: strokeStyle, fillBrushStyle, strokeStyleY1 and fillBrushStyleY1. For each one it computes "not null and visible". If all four flags are false, it returns before beginDraw. Otherwise it runs iterateCubicBandArea when either fill flag is set, and it builds strokePen and strokePenY1 only when the matching stroke flag is set. The logic is fine. The trouble is the names. fillStrokeStyle reads as "fill the stroke style". fillBrushStyle1 looks like it belongs to the Y1 line, but it is actually the Y fill, because the 1-suffix convention in this file marks Y1 arrays. A reader could easily misread which fill gates what.

I'll rename them to strokeVisible, fillVisible, strokeY1Visible and fillY1Visible. That matches the "Y1" naming the getters already use, and it says plainly that each flag is a visibility test. I'm keeping them as local flags rather than inlining the null-and-visible checks at each use site. The flags are used more than once: once in the early return and again in the fill or pen step. Repeating the checks would bring back the chance of the two copies drifting apart. Each rename has to reach every use, which means the early-return condition, the fill-pass condition and both pen ternaries. Nothing else in the method needs to change. Related spline and stacked series are getting similar local tidying of redundant aliases, but they don't depend on these names.

Behaviour must not change. When no style is visible, the method still returns before beginDraw, so beginDraw and endDraw still don't run. The fill pass still runs when either fill is visible, and each pen is still null when its stroke is hidden. A test should pin down a few cases. With all four styles null or invisible, beginDraw must never be called. With only the Y1 fill visible, the band-area iteration must still run. With only the Y stroke visible, only strokePen should be created and strokePenY1 should stay null.